The Spinner view crashes with an IllegalStateException when created with no view id, for example when built in code before an id is assigned. The id only matters once a list is set and selection events need routing. Separately, a spinner that is detached and then re-attached stops receiving EventBus events, so selections silently stop working.

Right now ini() runs at construction and throws if getId() is NO_ID. A view built programmatically can't have an id at that point, because setId comes after the constructor, so it fails even when the caller means to assign one. The id is only needed because selection events are routed by comparing view ids, and that matters once setList is called. I'll move the same check and message to the start of setList. That gives the caller time to set the id, and it still fails loudly before any routing depends on it.

The comment says the spinner registers at construction and unregisters on detach. So once a view is detached and re-attached, as in a RecyclerView or a fragment view that gets reused, it is no longer subscribed. I'll override onAttachedToWindow and register again there, guarded by isRegistered, because the first attach follows the registration made in ini() and registering twice would probably throw. The unregister-on-detach code should stay as it is, though it still needs a look. A test should check three things: construction without an id succeeds, setList without an id throws, and a detach/attach cycle leaves the view registered.